Every Robolectric test sets up the build type by assigning Global.spoz_type, IsCommunity, IsCommunity30, IsTOP and IsOTT one after another. This is repeated in many test classes, so it is easy to set one flag wrong or miss it. We want one shared way to pick the build, so all the tests agree.

Right now the @Before topBuild method in TopAccountTest writes all five Global flags by hand for the TOP build: spoz_type 2, IsTOP true, and the community and OTT flags false. MenuMusicTest, SettingsTest, AboutTest, TopBillingTest, CommunityTest and MenuFirstLoadTest repeat the same block with their own values. The comments say these copies are meant to match what BaseActivity.setSPOZType sets, but nothing keeps them in step. I am moving this into a test helper, TestApp.setBuild(type, top, community, community30). It always sets IsOTT to false, because none of these tests ever sets it true.

I am not calling setSPOZType directly, because that probably reads R.string.spoz_type and needs an activity. This test only needs the flags set for TOP: setBuild(2, true, false, false). The reset of account_, TOP_Purchase_Status and isAccountNotSame stays as it is. Other classes are also moving their sign-up and login-page steps into TestApp. The tests should still pass with exactly the same flag values as before.